In the single image viewer, granting the storage/gallery permission on devices running Android versions older than 7.0 (API 24) does nothing. The image is never saved after the permission dialog. Saving should work after the grant on every supported Android version, not only newer ones.

Right now handlePermissionResult starts with write set to false. It reads the grant result for the first entry of PermissionsHelper.PERMISSIONSGALLERYANDSTORAGE() only inside the SDK_INT >= N branch, because it uses Map.getOrDefault, which needs API 24. Below that, write stays false no matter what the user chose, so the block guarded by if (write) never runs on older devices. The comment even says so.

I'm adding an else branch that reads the same key with plain get and wraps it in Boolean.TRUE.equals. A missing key or a null value then counts as false, just as the false default does on the newer path, and it avoids a cast of null that would throw. I keep the existing "first permission decides" behaviour as it is. The old comment gets rewritten so it stops claiming the older path never saves. A test should check, on an API below 24, that a granted first permission sets write to true, and that a denied or absent one leaves it false.